The host and its plug-ins are supposed to share one event bus, but events the host posts only reach subscribers inside the host itself. A plug-in subscriber (such as the IoT plug-in's) never receives them. Events held by postOnRegister wait for a host-side subscriber only, so one meant for a plug-in may never be delivered. Host events should reach the subscribers of every side that listens for them, and an event posted with postOnRegister should reach subscribers that register for it later.

Today PluginEventBusUtil wraps EventBus.getDefault(). post sends straight to the default bus. postOnRegister checks hasSubscriberForEvent for the event's class and, if nothing matches, parks the event in a static PENDING list. register subscribes the object if it isn't registered yet, then drains and posts any pending events that now have a subscriber. Every check only sees the local default bus, so a plug-in subscriber living on another side, probably another process given the IPC bus the project offers, never counts. Its events are either posted where nobody hears them or parked indefinitely.

Instead of growing the PENDING bookkeeping into my own cross-side mechanism, I'll delegate every method to PluginEventBusIPC. I'll identify the host's side with a fixed name, "alliance"; the IoT plug-in uses "alliance_iot". post maps to PluginEventBusIPC.post. postOnRegister, register and unregister take the side name. The local PENDING list and its synchronisation go away entirely.

Semantics shift, and I need to check callers. The old behaviour delivered a parked event to the first subscriber that registered and then dropped it. The new contract posts immediately and also keeps the event for later subscribers, so a late subscriber may receive something an earlier one already handled. The old isRegistered guards against double register and unregister are gone, so I should confirm PluginEventBusIPC tolerates repeats. Event classes probably have to be transferable across sides, and the PluginEventBusIPC dependency must actually be on the host's classpath. Tests should pin down several things. A host post reaches a subscriber registered under the plug-in's side name. A postOnRegister event sent before any subscriber arrives once one registers. unregister stops delivery. Registering twice doesn't deliver twice.